When a module replaces the main, side or bottom panel of a window that is already on screen, the new panel is not laid out. It keeps a zero size and stays blank until something else makes the window lay itself out again. Swapped-in panels should appear sized and visible right away.

In BottomPanel, each setter removes the old panel from its container (m_side, m_bottom or m_main). It then adds the new component, or the default when null is passed, under BorderLayout.CENTER, and calls invalidate() and repaint(). invalidate() only marks the hierarchy as needing layout. It does not ask Swing to run a layout pass. In a frame that is already showing, nothing validates afterwards, so the new child keeps zero bounds and repaint() has nothing to draw. Before the frame is shown this goes unnoticed, because showing it validates everything.

Calling revalidate() instead queues a validation on the event thread, up to the validate root, and then lays out the new child. I use it in all three setters rather than calling validate() directly. This avoids a synchronous layout on every swap, and repeated swaps collapse into one layout pass. repaint() stays. The test should show the frame, validate it, call setMain with a fresh panel, and then, in a later event-queue turn, check that the panel's width is greater than zero.